The "Mine" screen misbehaves after repeated refreshes and account changes. The login-tip dialog can pop up several times, because each reload stacks another listener. A member who loses VIP status still appears as VIP. After logging out, the header still shows the old user. The delayed invite-page launch can crash if the fragment has left its activity by the time the delay ends. All four should behave correctly.

The reload path that rebuilds `items` and calls `notifyDataSetChanged()` also calls `viewModel.getLoginTipData().observe(this, ...)` every time it runs. Each reload adds one more observer. When `loginTips` is 0, every one of them opens the dialog. I'll guard the registration with `initialized` so it happens only on the first reload. That is a smaller step than moving the observer into a lifecycle method. Since the flag already gates `refreshUserItems()` in `onEvent`, it is probably set after the first load. I still need to check that it is false when that first reload runs, or the observer would never be attached.

In `onEvent(MemberInfoBean)`, `vip` is only ever set to true. A later event for a non-VIP member leaves it stale. Assigning `vip = info.is_vip() > 0` fixes both directions.

The logout branch clears `memberInfo` and `vip` and calls `refreshUserItems()`, but the header row at position 0 keeps the old user's data. After the refresh I'll replace item 0 with an empty `UserInfoItem(false, false, "", "")` and call `notifyItemChanged(0)`. I'll only do this when `items.size() > 2`, so a list that was never fully built is not touched.

For "loginInvite", the `Handler` runnable calls `getActivity().startActivity` after a delay. The fragment may have detached by then, so I'll return early when `getActivity()` is null and update the nearby comment to match.

Tests should check four things: the dialog opens only once after several reloads; `vip` goes back to false for a non-VIP event; the header is blank after logout; and a detached fragment produces no crash when the delay fires.